The dialog API is inconsistent from one screen to the next: some callers pass the dismiss handler as onClose and others as onDismiss, and the action slot goes by actions in some places and footer in others. The dialog should take one set of names everywhere, so every call site reads the same and all dialogs behave alike.

In the safety checks card, an allowed row opens LpDialog with the title, a dismiss lambda that clears open, and a single Undo text button passed through the actions parameter. That button calls SafetyChecks.undo for the row's step and then closes the dialog. Other dialogs pass the same kind of button through actions or footer, with onClose or onDismiss. The dialog API is being settled on onDismiss for dismissal and confirm for the primary action, so this call site has to use confirm to keep compiling. The field helpers elsewhere are being renamed in the same spirit, and the card title helper drops its tint and content parameters.

Here I rename only the named argument. The dismiss lambda is passed positionally, so it stays as it is, and the Undo behaviour and the dialog body do not change. Any other call sites in this file that still use actions probably need the same rename, and I should check for them. A test should confirm that opening an allowed row shows Undo in the confirm slot, and that tapping it undoes the step and closes the dialog.